The AI helper preferences panel still reads restricted mode through the old FeatureFlags2 singleton. It also imports its notice helpers (InfoNotice, MessageType, TaskRunner) from a preferences package that has moved. Other code now reads flags through the single FeatureFlags switch set. This panel should do the same, so that every part of the program agrees on whether restricted mode is on. The rule stays as it is: when organization policy disables the AI helper, or restricted mode is on, both checkboxes are forced off.

The panel has two checks of the same condition. In refreshSelections, when OrganizationPolicy.isAiHelperDisabled() or FeatureFlags2.getInstance().isRestricted() is true, it clears enableCheckbox and sets mcpEnabled to false, and it leaves the stored AiSettings untouched. In updateState, only when neither is true does it call setControlsEnabled with the checkbox selection and enable the checkbox. The flag code now sits in the FeatureFlags enum, whose isRestrictedMode() reads RESTRICTED_MODE, default false, from the system property dataman.flags.RESTRICTED_MODE. HttpClientProvider2 already uses that same call. Keeping FeatureFlags2 here would mean two sources could disagree about restricted mode, with the HTTP layer refusing requests while the panel still offers the helper. So I swap in FeatureFlags.isRestrictedMode() at both checks, drop the FeatureFlags2 import, and point the three notice imports at t3.utils.gui.dialogs.preferences. ApiKeyPanel imports them from there as well.

I am not adding a shared helper for the combined condition. It would be tidy, but the two sites are already symmetric, and this change is meant to move code, not redesign it. A test should set the system property dataman.flags.RESTRICTED_MODE=true and check that refreshSelections leaves the enable checkbox unselected while the stored setting is unchanged. It should also check that with the flag false and no policy, updateState enables the checkbox. Any remaining callers of FeatureFlags2 elsewhere still need a look before it can go.